The delete-checked handler for the program task list is hard to follow. Its two backward loops use counters called i2 and i3, which say nothing about what they index, and the method starts by reading ProgramTaskListActivity.INITIAL_VALUE into a local that seems to go unused. Anyone changing how checked tasks or orphaned category headers are removed has to work out these roles first. I'd like the method to read clearly, with index names that match each pass and no dead local. Its behaviour must stay exactly as it is: the same provider deletes, the same list removals, the same order.

onClick in DeleteCheckedClickListener makes two passes over the activity's tasks list, both walking backwards from size() - 1 to 0. The first pass finds entries with isChecked set. For each one it deletes the provider rows at ZexyContentProvider.programTaskUri whose task_id matches, then removes the entry from the in-memory list. The second pass finds category header entries, which carry task id 9999. For each header it scans the whole list for a non-header entry with the same catId and removes the header if none is left. The method begins with int i = ProgramTaskListActivity.INITIAL_VALUE. That local is not used in the lines I'm changing, and I need to check the rest of the method body to be sure nothing reads it before I drop it.

The problem is naming, not behaviour. i2 and i3 look like leftovers from a series of counters, and the unused i makes it seem that a third index is in play. Since the two loops do different jobs, I'll rename i2 to taskIndex and i3 to headerIndex. That way each loop's condition, body and decrement say which pass they belong to. I'm keeping the do/while shape behind an if (index >= 0) guard, even though a plain descending for loop would be shorter. Restructuring the control flow goes beyond a rename, and keeping the shape makes it easy to see that nothing else moves.

The edge cases that matter are the ones the current structure already handles, and the rename must not disturb them. Iterating backwards means a remove at the current index never shifts the entries still to be visited. An empty list skips both loops through the >= 0 guard. In the header pass, removing a header only affects positions at or above the current index, so the countdown stays valid. The existing comments already warn that the header scan is quadratic and that a non-header entry with a null catId makes equals throw. I'm leaving both as they are, since fixing them is a behaviour change and belongs in separate work.

There is nothing to update outside this method. The locals are private to onClick, and removing the unused i only drops a read of a static field on a class already in use. I'll still look over the middle of the header loop, the iterator scan that sets hasTaskInCategory, to make sure it doesn't refer to i, i2 or i3 by name. A stale reference there would fail to compile. Other small cleanups, like replacing numeric visibility and span constants with named ones elsewhere, follow the same spirit but don't touch this file.

A test should fix the observable behaviour so the rename can be shown to be neutral. Build a list with headers for two categories, check every task in one category and some tasks in the other, then trigger onClick. Assert that the content resolver got one delete per checked task with the matching task_id. Assert that the checked entries are gone, that the emptied category's header is gone, and that the other header and its remaining tasks keep their order. Also cover the empty list and a list where nothing is checked, where nothing should change.